In SimulatorFrame, the field that holds the TriggerPanel is named eZoom. That name suggests a zoom view, not the trigger panel docked on the east side, and it misleads anyone reading the frame's layout or update code. The field name should say what the field actually holds.

SimulatorFrame builds a BorderLayout panel with the LookupTablePanel eChrono in the center and a TriggerPanel in the east. Each update also calls display(info, m) on the trigger panel before passing the signal to eChrono. The field for that panel is called eZoom, probably left over from an earlier use, and nothing about it relates to zooming. I'll rename it to eTrigger. That keeps the e-prefix style of eChrono, eFrameWidth and eFrameLength while naming the real content. I'd rather rename than add a comment, because the field is private and used in only three places in this class: its declaration, the panel.add("East", ...) call and the display call. Behaviour doesn't change. The same panel is built with this as its argument and is added and updated the same way. A similar cleanup, giving KeyTestFrame's vague constructor parameter the name diagramPanel, fits alongside. No test needs to pin anything down beyond the code still compiling.